Each time the all-trending screen builds its list of sticker packs, it opens a Realm database instance and never closes it. Repeat visits probably pile up open instances and hold resources. The screen should release the database once the list is read, without changing what it shows.

Right now the trending list is built by querying TB_STICKER straight off `Realm.getDefaultInstance()`, sorted by TOTAL_DOWNLOAD_WHATSAPP descending. The instance is never stored, so nothing can close it. Realm counts instances per thread, so each visit probably adds one more open reference, and the Realm never fully shuts down.

I'll keep the instance in a local `realm` and close it once the loop finishes, before the adapter is set. Closing at that point is fine because each row copies plain values into a `Data` object: id, title, the download count as a string, and so on. `SeeAllAdapter` never touches live Realm objects, so the results can go away once copying is done. This only needs one extra local and one close call, so it stays small. A test should open the screen and check two things: the thread's Realm instance count goes back to where it started, and the rows still show the same packs in the same order.